In the two static `m` helpers that forward to `saveAttributeDataForStyleable` on RecyclerView and ViewPager2, the parameters are named `iArr`, `i` and `i2`. The two trailing ints are easy to swap and the styleable array is hard to recognise. Readers want meaningful parameter names so the forwarding is clear, with no change in behaviour.

Both overloads of `m` take a view, a Context, an int array, an AttributeSet, a TypedArray and two ints. They pass everything except the view straight to `saveAttributeDataForStyleable`, and the doc comment already says the arguments go through unchanged and in the same order. The trouble is only the names. `iArr`, `i` and `i2` say nothing about which int is which, so checking the order against the view method's signature means looking it up. I rename the array to `styleable` and the two ints to `defStyleAttr` and `defStyleRes`, matching the usual order of that API. The view, context, attribute set and typed array names already read fine, so I leave them.

A rename inside the method changes neither the signature types nor the call order. Callers and overload resolution are unaffected, and since only the names change, nothing else in the file needs to change. I apply it to both the RecyclerView and the ViewPager2 overloads so they stay parallel. A test would only have to confirm that each overload still forwards all six values in order to the view's method.